The on-device translation test only checks that "good morning" becomes "buenos días" from a detected English source. It never checks that this depends on the Spanish model being present. We want the test to show that translation works once the target model is downloaded and fails once that model is deleted. Otherwise a translator that ignores model state would pass unnoticed.

Today onDeviceTranslatorTranslatesFromTheDetectedLanguage builds a TranslationRepository with MlKitClient and Dispatchers.IO. It calls translateAndNotify("good morning", "es", "auto", …) on a worker and casts the outcome to TranslateRequestModel. It then asserts the translated text and the detected source "en". Nothing in it controls whether the Spanish model exists, so the test passes whether or not translation really depends on a downloaded model. I want it to walk through both states. First I'll get the model-manager instance, Za.e_2.getInstance().a(fb.b_2::class.java). Its d(…) call downloads the model for fb.b_2("es") with download conditions Za.b_2(), and its c(…) call deletes it. Both return objects that carry a task, so I block on each task with Tasks.await inside onWorker, which keeps the awaiting off the main looper.

I'll turn the translate call into a local function so it can run once before and once after the delete. After the download the same assertions hold. After the delete the outcome should be the failure type Wa.a_2, not a model. I'll rename the test and give it a doc comment describing this, and add the Tasks import.